The chat screen's message history has no test for paging back through earlier messages. When a conversation holds more messages than fit on one page, opening the chat should show only the most recent ten. Pulling down to refresh should then load the earlier ones from the local database. Nothing checks this today, so a change to how ChatActivity loads or pages history could quietly break scrolling back through older messages. I want a test that sends more than a page of texts and confirms the first page and the refresh that follows both behave correctly.

ChatActivityTest already covers sending and refusals, but nothing checks how ChatActivity fills its RecyclerView (R.id.rl) from the DBAdapter store, or what pulling on the SmartRefreshLayout does. The only expectation I have is that a chat opens with the newest ten messages and loads older ones ten at a time. So I need twelve stored messages, which gives a first page of ten and a short second page of two.

I want those messages to arrive through the real path, not be written straight into the database. So I log in two users and host the IM service. I start MainActivity so that user a comes online, which I wait for in the "IM: user … online" server log line. Then an ImPeer acting as b sends twelve texts. Storage is asynchronous, so before opening the chat I wait until db.getMsgByOrdernum returns a non-null result for the last message's ordernum. Otherwise the first-page count could be checked against a half-filled table. Opening ChatActivity needs the toUserid and nickname extras, so I build the intent with the screen helper, which I now import along with SmartRefreshLayout.

The test checks that the adapter holds exactly 10 items on open. After autoRefresh() on the refresh layout, it waits for 12. Having twelve messages also covers the edge case where the last page is smaller than the page size. If the code assumed full pages, it might show a wrong count or never reach 12. No production code needs to change for this test.